The Insparenfant flow only has tests up to the second window. Nothing covers what follows. The activity list (listact) should offer only activities open that day for the child's age and grouping. It should refuse to validate with no activity chosen, and it should turn a day's pre-registration into a real registration. Without quick registration, the arrival-hour window should reject an invalid hour and record a valid one. The pre-registered-only switch should list only that day's pre-registrations. These rules decide who is counted present, so regressions need to be caught automatically.

Today the test class drives the app from its start with `insparenfant2`. That helper runs MDP and Insparenfant and picks the day, the school row and the grouping row. It sets the quick-registration switch `INSRAP` and clicks Suivant. It never touches the second switch, `Interrupteur1`, so the pre-registered-only mode can't be reached. No helper deals with the message boxes the windows raise, either. I want tests for the three windows downstream: listact, insparenfant3, and insparenfant2 when only pre-registrations are shown.

To reach the switch, I'll add an overload of `insparenfant2` that takes a `preinscrits` flag and ticks `Interrupteur1` with `Ecran.cocher`, just as it ticks `INSRAP`. The existing signature stays and delegates with `false`, so the earlier tests keep their call sites unchanged. I'd rather have a delegating overload than add a parameter to every existing call. For the messages, a `repondre` helper takes `ShadowAlertDialog.getLatestAlertDialog()` and reads its message. It clicks the positive button and idles the main looper so the window's code after the message runs. It returns the text, so each test can assert the exact wording.

The filtering test builds activities that each miss on one thing: the wrong weekday (`ojeudi` when the day is a Wednesday), an end date of 20250107 before the day 20250108, a lower `agemax`, or another grouping (`r8cleunik` 6, added through `andro_regroupa`). It then checks the `Combo1` line for each grouping row. With row 2 I expect "Danse | Piscine", and with row 1 "Cirque | Danse | Piscine". Danse ends on 20250108 itself, so it pins down that the end date is inclusive. The age edge depends on the child's birth data from `donnees`, which I should check. The fixture was probably chosen so that one `agemax` passes and the other fails.

The second test covers both openings of listact. DURAND has a pre-registration on activity 7 for that day. Clicking Bouton1 while the placeholder row is selected must show "Vous devez sélectionner une activité", keep the window open and leave `andro_inscriptions` at one record. Bouton2 closes the window. Clicking DURAND's row should then open listact with `vWD_touverture` "M1" and the button reading "Valider l'inscription sur l'activité :" followed by Piscine. That child's row order in `ZENF1` is something I take from the asserted screen text. Choosing Cirque and validating must update the existing record, not add one. That means a0cleunik 23, heurefin 16000000 from the activity, and hdebutvalide 1. insparenfant2 must then show one child in each list.

Without quick registration, validating Piscine in listact must open `GWDFinsparenfant3`. It shows "MARTIN Léa - Piscine" and a departure hour of 17:00. Typing 25:00 must give "Heure invalide" and write nothing. Typing 09:05 must store 09050000 in both `heuredebut` and `har`, keep heurefin 17000000 and set hdebutvalide. Back in insparenfant2, HEARR should read 09:05. I assume `Ecran.saisir` already fills an edit field; that needs a look.

The last test has three records for MARTIN, DURAND and PETIT. One is a pre-registration on the day, one is a confirmed registration on the day, and one is a pre-registration on the next day. With the switch on, `ZENF1` must list only DURAND and the second list only PETIT. MARTIN must not appear at all, which pins down that the date filter applies too. Since only the test class changes, these tests describe how the app already behaves. Any failure is a finding to report, not something to fix in the tests.